Event items picked up off the road are only counted toward the event, and the player gets no coins for them. Riding over one should also pay out coins the same way a coin drop does, so collecting event items doesn't feel like a lost reward compared with coins.

In ItemPool's pick-up handling, kind 0 calls player.useItem. Kinds 1 and 2 add a random amount between GameData.getBaseCoinDrop() and getMaxCoinDrop(). Kind 4 is a separate branch of the same else-if chain and only calls LoginPrompts.recordEventItems(1). So an event item adds nothing to the coin total. I want kind 4 to do both things. I'll add kind 4 to the coin condition, and make the event-item check an independent if rather than an else-if. As part of the chain it would never be reached for kind 4, because the coin branch would catch it first. Putting the recording inside the coin branch would also work, but a separate check keeps each payout readable on its own. The class comment needs updating to match.

Kind 3, the gun, must still fall through neither the coin branch nor the event recording. That holds, because the standalone check tests only kind == 4. A test should pin down three things. A kind 4 pick-up raises coins within the base–max range and records exactly one event item. Kinds 1 and 2 record no event item. Kind 0 still uses the item and adds no coins.